The remove-ads click handler does not build cleanly. It keeps its shared Firebase analytics handle in a field with an unclear name, `d`, on a class inside a datastore protobuf package. That has nothing to do with analytics. It also calls the network check and reads a string resource without importing either. The other click actions in the app rely on the same odd field. I want the handler to compile and to keep using one shared analytics handle that sits with the analytics logger. Event names and click behaviour should stay exactly as they are.

Branch 0 and the else branch of `RemoveAdsClickAction` both create the Firebase analytics handle lazily. Each checks `j0_2.d` for null, fills it from `Firebase.analytics`, and passes it to `AnalyticsLogger.logEvent`. They log `Main_RemoveAds_Click` and `CacheInfoDialog_Click` respectively. Because the handle lives on a class with an unclear name in an unrelated protobuf package, the code is hard to follow and ties a UI action to that package. On top of that, `isNetworkConnected` and `R` are used without imports, so the file cannot resolve them.

I am moving the shared handle to `AnalyticsLogger.analytics`, since that is the class that consumes it. `OpenWithAction` and the Java `TrackedClickAction` make the same switch, so every caller shares one instance. `AnalyticsLogger` probably needs a mutable nullable `analytics` property, and I still need to confirm how it is declared. Java callers assign `AnalyticsLogger.analytics` directly, so it must be exposed as a plain static field, not only through accessors. I am importing `AppUtils.isNetworkConnected` and the app's `R`. I am also giving branches 1 to 3 a real `onRemoveAdsClick`, which uses `premiumState` for the online path and `dialogState` for the offline path.

`premiumState` is `MutableState<Any?>`. Branch 0 can set it to true, while the else branch stores the premium-required message string, so readers still have to handle both types. I am not changing that here. Tests should check that each branch logs its exact event name, and that the handle is created once and then reused. They should also check that the online and offline paths set the right state, and that the fallback branch stores the `for_this_feature_you_need_premium_version` string.